The car details section no longer compiles against the current Tangram compose library. Its window-size-class lookup and its icon calls still use old parameter names and call shapes. Bring it in line with the library's present API so the screen builds again. Its layout and icons should stay as they are.

CarDetailsSection finds the Activity and gets the window size class by passing it in as `rememberWindowSizeClass(activity = it)`. If there is no Activity, it falls back to COMPACT width. Two `TGIcon` calls also use parameter names that probably no longer exist. The chevron passes its vector as `src`, and `SingleDetailRow` passes its drawable id as `iconRes`. Other call sites in the project are being moved to renamed slots and parameters at the same time, so this looks like a library API rename and not a logic bug. The fix is to follow the current signatures. `rememberWindowSizeClass` is now called as an extension on the Activity, still null-safe, so the compact fallback keeps working. The icon arguments become `imageVector` and `id`.

I keep the content descriptions, tints, sizes and modifiers exactly as they are. The column logic stays too. I still need to check which `TGIcon` overloads exist and that these named arguments pick the right one. A compose or screenshot test should confirm the column count for compact and wider windows and that the icons still render with their descriptions.